Calling initSDK more than once currently counts every opened activity twice (or more) in resumeCount and activityList, which skews foreground/background tracking and the open-activity list. Repeated initialisation should leave each activity counted exactly once.

Right now initSDK builds an anonymous Application.ActivityLifecycleCallbacks on each call and registers it with the application. Nothing keeps a reference to it, so nothing can remove it. The existing comment even admits that a second call counts activities twice in resumeCount and activityList. The fix is to keep the registered callback in a field on UuuoSDK. Each initSDK then unregisters the previous instance before it registers the new one. I could guard registration with a "registered once" flag instead. But the callback body probably captures state from the initSDK call that created it, so I'd rather the newest call win than keep a stale first instance.

On the first call the field is null, so unregisterActivityLifecycleCallbacks gets null. I expect the framework treats that as a harmless no-op, but I should confirm it before relying on it. The comment above the registration should now describe the replacement behaviour. A test should call initSDK twice, open an activity, and check that activityList holds that activity once and resumeCount moves by one per resume.